The doctor photo grid builds its image-viewer route with the single-letter builder calls `a(...)` and `b(...)`, so you cannot tell what type each extra is sent as. The extras should be passed through the router's named, typed builder methods, as other screens are doing now, so the launch reads clearly and the keys carry the right types.

When a photo is tapped, the adapter's click handler opens "/app/image_showe". It passes the tapped position as "index", the URL list as "simple_list", and the view's x, y, w and h as ints for the scale-up animation. Every extra goes through `a` or `b`, and from the name alone nobody can tell whether an int, a string, or a string ArrayList is being written. Other screens such as the doctor certificates and honor activities use the same image-viewer launch, and they are moving to `withInt` and `withStringArrayList`. I'll make this adapter match them so the viewer gets the same keys with explicit types. The keys stay the same, because the receiving activity probably reads them by those names.

I'm leaving the trailing `.a(ActivityOptionsCompat…)` and `.a(context)` calls untouched, just as the sibling activities do in this pass. The context call's named replacement is `.navigation(...)` elsewhere, but options handling deserves its own look. It still needs checking that `imageUrls` is an ArrayList<String>, so that `withStringArrayList` accepts it. A test should tap a photo and check that the viewer receives "index" and the bounds as ints and "simple_list" as a string list.